The Dagger factory that provides `PrivateConfigDao` is typed against an unclear interface, `kj.a_2`. It implements that interface as a raw type and takes its `ManexDb` dependency as an `a_2<ManexDb>`. As a result it does not fit cleanly with the other database factories that are moving to the standard `javax.inject.Provider`. The factory should be a properly typed provider of `PrivateConfigDao` that accepts a standard provider of `ManexDb`, so the graph wires together without type mismatches.

Right now `DatabaseModule_ProvidePrivateConfigDaoFactory` implements raw `a_2`. It stores `dbProvider` as `a_2<ManexDb>` and uses the same type in its constructor, `create` and `provideInstance`. `get()` delegates to `provideInstance`, which calls `dbProvider.get()` and hands the result to `proxyProvidePrivateConfigDao`. The sibling factories are being switched to `Provider<...>`: the global-config, add-card and db factories. `DatabaseModule_ProvideDbFactory` in particular becomes a `Provider<ManexDb>`. Once that happens, leaving this class on `a_2` would make it the odd one out. It probably would not accept the db factory as its dependency.

I replace the import and every `a_2` occurrence with `javax.inject.Provider`, and parameterise the implemented interface as `Provider<PrivateConfigDao>`. The new voucher-detail factory uses `dagger.internal.Factory`. Still, I keep `Provider` here so this class matches its directly edited siblings and the change stays a pure type substitution. With a typed interface, `get()` must return `PrivateConfigDao`, so I need to check its signature. Callers of `create` also still need a look, because they must now pass a `Provider<ManexDb>`. A test should confirm that `get()` calls `dbProvider.get()` and returns that database's `privateConfigDao()`.